The trade-detail code reads fields out of trade JSON using bare numeric keys such as "223", "1", "54", "63", "64", "113", "130" and "112". These magic strings are hard to read and easy to mistype. Each lookup should use the project's named STEP field definitions, so the code states which field it reads. Behaviour must stay exactly the same.

In the entrust fragment, the Func_Push_JYGX case reads field "223" from jData, parses it with PbSTD.StringToInt, and refreshes only when the value is 1. The dealings fragment reads the same key and refreshes when it is 3. Other classes across the trade-detail pages do the same kind of thing. The handler reads "1" as the error code. Adapters, the modify-price dialog and the deal data manager read "54", "63", "64", "113", "130" and "112". PbSTEPDefine already exists in uimanager.data.tools, so I reference its constants rather than writing new local ones, which would only scatter the same numbers again.

This is a pure rename. I need to check each mapping against PbSTEPDefine: STEP_TSLB is "223", STEP_CODE is "1", STEP_SCDM is "54", STEP_HYDM is "63", STEP_HYDMMC is "64", STEP_CJSL is "113", STEP_WTSL is "130" and STEP_MMLB is "112". A wrong mapping would quietly break refresh or naming. Each touched file needs the import. A test should confirm that a 56004 push with 223=1 still refreshes the entrust list, that 3 still refreshes the dealings list, and that the cancellable quantity from 130 minus 113 is unchanged.